The SFTP command classes (receive, send, delete, make directory and others) track their result and read the servlet's progress replies using bare numbers: 1, -1, and 2 through 9. Nothing in the code says what each number means, so it is easy to misread a branch or use the wrong value in a new one. I want every one of these codes to carry a readable name, shared by all the commands. The behaviour, the values returned by getStatus, and the codes exchanged with the servlet must stay exactly as they are.

In ReceiveCommand the field status starts at 1. Every failure path sets it to -1: missing parameters, a missing temporary directory or local directory, a relative local directory, servlet or IO exceptions, running out of trials. Each retry pass resets it to 1. The servlet replies in two ways. In one, "posi:" lines carry a digit, and the code tests for it with indexOf(String.valueOf(n)) from 9 down to 3 and then 1; the other prefixed branch tests for -1 and 2. In the other, the whole reply is parsed as an int into a local called logID and compared with 9 through 2. Which number means which state is implied only by which bundle message each branch logs. The name logID is also misleading, because the value is a thread progress status, not an identifier.

The meanings are clear enough from the branches. 9 is before starting, 8 after connect, 7 after login, 6 after settings, 5 after transfer, 4 after rename and 3 after quit. 2 means no file, 1 means OK and -1 means error. I will define these once as named int constants on XrouteSFTP: STATUS_OK, STATUS_ERROR, STATUS_NO_FILE, STATUS_AFTER_QUIT and so on up to STATUS_BEFORE_STARTING. Every command class already refers to XrouteSFTP, for example for getTmpDir, so it is the natural shared home. Giving each command its own private constants would copy the table into every class and let the copies drift. An enum would change the int type that getStatus exposes and the values sent over the wire. Plain static final ints keep the types and the numbers unchanged.

The numbers are part of the protocol with the servlet, so each constant must keep its current value. The string checks still build their needles with String.valueOf, so the text searched for stays the same. I will keep the order of the checks exactly as it is. With indexOf, the order decides which branch a reply falls into, and reordering during a naming cleanup would quietly change behaviour. Changing how the replies are matched is out of scope for this change. The same goes for the retry loop, the k = k + params.getTrialNr() exit, and the places that return null or doc. Only literals become names. I will also rename logID to threadStatus so the local says what it holds.

The same magic numbers appear in SendCommand, DeleteCommand and DirectoryMakeCommand. I will change them in the same way, including the status field initialisers, the per-pass resets and the position checks. Any other command that uses these codes probably needs the same treatment. I still need to search the project for remaining uses of bare 1 and -1 as a status. I must be careful not to touch unrelated literals, such as the -1 that indexOf results are compared against, loop counters and substring offsets. Only values that stand for a status or position code should become constants.

A few comments in the other command classes still say "status -1" in prose. They remain accurate, because the value is unchanged, so rewriting them is optional. Callers that compare getStatus against 1 or -1 keep working for the same reason, though it would be cleaner to switch them to the constants where I find them.

A test should fix each constant to its numeric value: STATUS_OK is 1, STATUS_ERROR is -1, STATUS_NO_FILE is 2, and STATUS_AFTER_QUIT through STATUS_BEFORE_STARTING are 3 through 9. A regression here would break the servlet protocol without any compile error. Beyond that, a receive run against a stubbed servlet should show that a missing local directory still leaves getStatus at -1, that a reply of 2 is still treated as no file, and that each position digit still logs the same warning.